The shared prefetched-data holder is moving to Kotlin property-style access, and the buy-vehicle quotation fragment still reads it through Java-style getter calls for the model specs set, the user model and the admin config. Those calls need to read the same values through property access so the fragment compiles and keeps working with the updated holder. The screen must behave exactly as before. It should fill the grade and spec lists and send the same customer and owner party IDs for Toyota and Lexus quote requests.

The fragment reads three things from `PrefetchedData`. It loads `model_specs_list` from `getModelSpecsSet()` when it builds the grades and specs lists. When it submits a quote, it takes `party_ID` from `getUserModel()!!.customerID`. It picks the owner party IDs from `getAdminConfig()!!.hardCodeValues!!`, using the Toyota fields when the "items" argument is 1 and the Lexus fields otherwise. Other screens such as `DashboardActivity`, `CheckOutElectrotradeFragment` and `MyOrdersRentACarFragment` are switching to `PrefetchedData.userModel`, `isGuest` and `userisPassportUser`. So the holder now probably exposes plain Kotlin properties, and these getter calls would no longer resolve.

The fix is to read `PrefetchedData.modelSpecsSet`, `userModel` and `adminConfig` directly. I could add Java-style getter functions back on the holder, but that would keep two ways to read the same data while every other caller moves to properties. I keep the existing `!!` unwraps and the `items == 1` Toyota/Lexus choice exactly as they are. Null handling is its own question, so I don't mix it into this rename. The comment about the force-unwraps stays accurate.

Other callers of the old getters across the project still need a look, since any one I miss will fail to compile. A test should check that the fragment builds the specs list from the prefetched set. It should also check that a quote request carries `customerID` and the right pair of owner party IDs for each brand, the same as before.